The Witch entity picks its texture regions and animation frame ranges by bare numeric indices such as 60, 41, 0–1, 2–5, 50–59, 11–15 and 16–40, and it animates the hair with a literal 100. Nobody can tell from the code which image each number refers to. If the texture pack is regenerated or reordered, these silently point at the wrong images. The lookups should be tied to the named entries of the texture atlas, so the code reads clearly and stays correct when the atlas changes.

Right now the Witch constructor pulls the body from library.get(60) and the makeup from library.get(41). It builds TextureAnimations over index ranges of the pack: 0 to 1 for the hair, 2 to 5 for the hat, 50 to 59 for the stick and 11 to 15 for the lamp. In the loop that creates the ten lights it uses 16 to 40. The hair's animate call passes 100 directly. Each of these numbers is a position in the packed texture that happens to line up with a named frame. That coupling is invisible and breaks the moment the packer orders regions differently.

I want every index to come from the atlas's named ID constants. The body becomes WITCH_ID and the makeup MAKEUP_ID. The ranges become first and last named frames, for example HAIR_HAIR0001_ID to HAIR_HAIR0002_ID, HAT_HAT0001 to HAT0004, STICK0001 to STICK0010, LAMP0001 to LAMP0005 and LIGHT0001 to LIGHT0025. Those frame counts match the current ranges: 2, 4, 10, 5 and 25. I'm keeping TextureAnimation's start/end signature rather than changing it to take a frame list. The range form is what the wallpaper service uses for the stars too, so a signature change would ripple further than needed. The range form does rely on each animation's frames being contiguous and in order in the atlas. I should confirm that the generated IDs are laid out that way, or the ranges will pick up foreign frames. The hair's 100 ms becomes a named FRAME_DURATION constant. I need to make sure it exists in this class with the same value so the animation speed doesn't change.

The same cleanup belongs in the other places that use magic indices. The wallpaper service's house regions, stars and moon should go through the same atlas IDs. House front lookups become HOUSE1_ID + k, which again assumes HOUSE1 to HOUSE4 are consecutive. The Bezier modifier's orientation check against 1 should compare against a named portrait constant. The sprite positions and the lamp rotation setup are left as they are.

A test worth writing resolves each named ID against the texture pack and checks the expected region. It should assert that every animation's end ID minus start ID plus one equals the intended frame count. It should also check that the witch, makeup, moon and round star IDs match the old indices. That way a regenerated atlas that breaks contiguity is caught early.